The SharedPreferences key suffixes for reading state are written as raw string literals across several classes: the main screen, the PDF reader, the bookmarks screen and the bookmarks adapter. These are "current_position", "pages_count", "mode_day", "mode_night" and "*IS*FAVOURITE*". A typo in any one copy would quietly read or write a different key. The resume position, bookmarks or night mode would then stop matching between screens, and nothing would flag it. Each key should be defined once and shared by every reader and writer. The stored values and behaviour must stay exactly the same.

Right now MainActivity builds its preference keys by concatenating getPackageName() with literal suffixes. It reads "current_position" and "pages_count" to decide whether to show the resume banner. It reads "mode_day" and "mode_night" to restore the radio buttons, and updatePreferences writes those same two keys back. startNovel resets "current_position" to 0 before the reader opens. PDFRotateActivity, BookmarksActivity and BookmarksAdapter repeat the same literals. The history key already goes through a PrefKeys constant, so there is already a central place for these.

The underlying problem is duplication. The key strings form a contract between screens, but each screen holds its own copy. The reader saves the position that MainActivity displays. The adapter writes "current_position" before starting PDFRotateActivity. Bookmark flags are written and read in three classes: PDFRotateActivity, BookmarksActivity and BookmarksAdapter. I'll move every remaining suffix into PrefKeys: CURRENT_POSITION, PAGES_COUNT, MODE_DAY, MODE_NIGHT and POST_FIX_IS_FAVOURITE. Every call site will reference those names. I considered wrapping each read and write in a helper, but that would change the shape of the call sites. It would also touch the default-value logic, which differs between files. MainActivity falls back to 100 for pages_count, while the bookmark code falls back to 0. Swapping only the string keeps those defaults and the surrounding logic exactly as they are.

The constant values must be byte-for-byte identical to the old literals, including the asterisks in "*IS*FAVOURITE*". Otherwise existing users lose their saved page, bookmarks and theme on upgrade. The package-name prefix stays at every call site, so the full key is unchanged. BookmarksActivity and BookmarksAdapter need the PrefKeys import. I should also search the rest of the project for any leftover copies of these literals, since other files probably contain them too. A few comments still quote the raw key names. That's harmless, but they may read better referring to the constants.

A test should check that each constant equals its old literal. Ideally it would also write a preference under the old concatenated key and confirm the new code reads it back. That covers the resume position, a bookmark flag at some page index, and night mode.